When a single cell fails while a datagrid is being generated, the failure is silently lost. The stack trace is printed, the row task keeps going, and the caller gets back a datagrid that looks complete but has bad or missing data. Nothing signals that anything went wrong. A failure in any cell should instead reach whoever asked for the datagrid, so the table workflow fails visibly rather than producing wrong output.

Right now GenerateDGRunnableImpl catches XQRuntimeException and FXQException from cell.process and only prints the stack trace. In generateDatagrid each row runnable is handed to a fresh ForkJoinPool with es.submit, and the returned Future is discarded. So even if a task threw, nobody would ever see it. The finally block only shuts the pool down and waits in a loop on awaitTermination. The fix needs two parts. The runnable has to rethrow, and since Runnable can't throw checked exceptions, I wrap the failure in a RuntimeException. The executor has to keep each Future and inspect it. I could drop the pool and use invokeAll, but the existing termination loop and the interrupt handling that calls shutdownNow already work. So I'll collect the futures in a list sized to y.size() and call get() on each only after the pool has terminated. By then every get() returns immediately.

An ExecutionException's cause is either an Error or a RuntimeException, since the runnable can throw nothing checked. I rethrow Errors as they are and cast everything else to RuntimeException. This surfaces the first failing row in submission order, and the rows after it are not reported. get() still declares InterruptedException, which the surrounding catch already handles. A test should make one cell's process throw and assert that generateDatagrid propagates a RuntimeException whose cause is the original exception, instead of returning a datagrid.